The test fixtures live under opaque, numbered resource folders. The shared store fixture sits under "/i12/" and the sample EPUB under "/i10/". Nobody reading a test can tell what such a folder holds, and adding fixtures means guessing which number to use. The fixtures should be grouped under folders named for their content: settings data under a settings folder and books under a books folder. Every test that loads them, subscription plans included, should keep working exactly as before.

Right now each test in SubscriptionPlanJobsTest seeds the app by calling AppRun.data with the classpath path "/i12/store.json", passing either a signed-in email such as "ann@example.com" or null. The same literal appears in SmallScreensJobsTest, BackupJobsTest, SettingJobsTest and ReaderJobsTest. ReaderJobsTest also reads "/i10/dune.epub" through getResourceAsStream. The numbered folder names say nothing about what they contain, which is the whole problem.

I'm moving the store fixture to "/settings/store.json" and the book to "/books/dune.epub", and updating every literal to match. I'm keeping the paths as plain strings at each call site rather than pulling them into a shared constant. The tests already inline their resource paths, and this is meant to be a rename and nothing more. The arguments passed alongside the path, such as the email and the readiness check on SETTING_PURCHASE_PROD, stay as they are.

The real risk is a missed reference. AppRun.data or getResourceAsStream would then get a missing resource and fail in a confusing way, perhaps with a null stream, rather than with a clear message. So I'll search the whole test tree for any remaining "/i12/" or "/i10/" strings. That includes helpers like ReaderTest.epub and the resource files themselves, which have to be moved, not copied. No new test is needed. The existing suites, which load these fixtures, should pass unchanged once the resources sit at the new paths.